The reading-mode dialog keeps its navigation arguments in a field typed with the opaque name `l1.h_2`. This makes the code hard to read and inconsistent with the other reader and booklet fragments. It should use the readable navigation-arguments lazy type instead, with unchanged behaviour.

In `ReadingModeDialogFragment`, the `args` field is declared as `l1.h_2`. The constructor builds it from the `ReadingModeDialogArgs` class reference and a `SimpleReaderArgumentsProvider(3, this)` lambda. The name hides what the field is, which is a lazy holder for navigation args. I am renaming that type to `androidx.navigation.NavArgsLazy` everywhere, and the fragments such as `NewsReaderFragment`, `TableOfContentsFragment`, `HybridReaderFragment`, `SimpleReaderFragment` and `BookletsFragment` move their fields the same way. This dialog has to follow so the old type does not linger in one place.

I only swap the declared type and the constructor call, keeping the same two arguments, so the args are still read lazily through the same provider. The fully qualified name works without touching imports. Anything that still references `l1.h_2`, including any `getValue()` call site for `args` here, needs a check. Compiling the project is the main proof. A test should confirm the dialog still resolves `ReadingModeDialogArgs` from its arguments bundle.